The sharing-command emitter for while-subscribed sharing waits through a DelayUtils.delay helper rather than the standard coroutine delay. The waits before STOP and after it should go through kotlinx.coroutines' delay so they behave as ordinary suspending pauses.

In LifecycleEmitLambda, the branch for zero subscribers waits config.stopDelay before emitting SharingCommand.STOP, then waits Long.MAX_VALUE before emitting STOP_AND_RESET_REPLAY_CACHE. Both waits go through DelayUtils.delay. I want them on kotlinx.coroutines.delay, which suspends cancellably and works with whatever test dispatcher is in the context. That should let a test skip virtual time instead of sleeping. Other classes that use DelayUtils.delay, such as ArrivalWaitRunnable, DelayedStatusLambda, ProgressBackgroundAnimator and SuspendTaskLambda4, get the same swap. That keeps a single delay mechanism rather than adapting the helper. Whether DelayUtils is still used after that needs a look.

Here I only add the delay import and replace both calls. The Unit.also wrapper and the emit order stay as they are. With the standard delay, a zero or negative stopDelay returns at once, and the Long.MAX_VALUE wait only ends if the coroutine is cancelled. A test under virtual time should check that STOP comes after exactly stopDelay and that cancelling during the long wait stops the collector.